The click action that plays haptic feedback before forwarding an app item still depends on unclear local callback types (B0.a_2, B0.c_2) and an opaque unit value (p0.n_2.a) rather than Kotlin's standard function interfaces. This blocks passing it, or its onClick callback, straight to code that expects a plain Kotlin Function0 or Function1. The wanted outcome is that the action is a standard no-argument Kotlin function returning Unit and takes a standard one-argument callback. Its feedback and click behaviour for every kind stays exactly as it is now.

HapticClickAction now implements B0.a_2. Its onClick field and constructor parameter are typed as B0.c_2, and invoke() returns Object, specifically p0.n_2.a, in every branch. The four branches differ only in which constant goes to performHapticFeedback. Kinds 0 and 2 use 0, and kind 1 and the default use 1. Each branch gives feedback only when hapticEnabled is set, then always calls onClick.invoke(item). I want to switch the type surface to Function0<Unit> and Function1. I do not want to touch the control flow, since the class comment and the ordering note (feedback before the click, so it still plays if onClick throws) describe behaviour that should stay.

I'm making invoke() return Unit and return Unit.INSTANCE, and parameterising the interface as Function0<Unit>, so callers get a typed result instead of Object. I'm leaving onClick as a raw Function1 rather than giving it a generic type. That matches the sibling classes being converted in the same pass, such as SettingsRowForwarder and DelegatingAction, and it avoids guessing its argument type from item. Whatever constructs HapticClickAction has to pass a Function1. Any call site that still hands over a B0.c_2 needs a look to confirm that type is being migrated too.

A test should check each kind value: 0, 1, 2, and an out-of-range one like 5. It should confirm the haptic constant, confirm that no feedback happens when hapticEnabled is false, confirm onClick gets the exact item once, and confirm that invoke returns Unit.INSTANCE.